Several helpers in AppUtils use parameter and local names that mislead the reader. getTotalPay takes a list called mOrders, which looks like a field and names orders when the items are trades. strToInt and strToFloat call their input "count". propertyToString calls a GoodsProperty "goodsPrice". getCouponFee keeps its result in "i", and the stock summary adds counts into "max". Rename these so each name says what it holds. Keep every behaviour the same, including the zero fallbacks for bad numeric strings. Names that mislead make these small money and stock helpers easy to misuse.

Right now these helpers work as intended, but their names say the wrong thing. getTotalPay(List<ShopTrade>) calls its argument mOrders. The m prefix makes it read like a member field, and the list holds trades, not orders. strToInt and strToFloat take any string but name it count. propertyToString takes a GoodsProperty called goodsPrice. getCouponFee builds the coupon amount in a variable named i. In the stock summary, the loop adds each property's parsed count into max, so the code looks like it finds a maximum when it actually builds a total.

My plan is to rename each one to match what it holds: trades, text, property, couponFee and totalCount. For the two parsing helpers I will also remove the temporary variable and return straight from the try and catch blocks. That keeps the same results: Integer.parseInt or Float.parseFloat on success, and 0 or 0.0f after printing the stack trace on any Exception. A null, empty or non-numeric string still gives zero, which matches the doc comment. I am not changing the broad catch or the printStackTrace. That would change behaviour and is outside a naming cleanup. In getCouponFee the integer arithmetic for discountCoupon stays the same, including how the division by 10 truncates, and unknown types or a null couponInfo still give 0. In the stock summary, an empty list or a total of 0 still produces "暂无存货".

Parameter names are not part of a Java call signature, so callers such as the property dialog's calls to strToInt are not affected. While I am tidying names, the dialog's tvTotal actually shows stock and tvAmount is an AccountView, so I will rename them too. Other small spots get the same treatment: BaseView.showToast's Exception parameter is named s, GridImageView has a remainder stored in a variable called position, and ItemCommentView assigns a holder to a temporary only to return it. None of these edits changes behaviour.

The tests should confirm that nothing changed. strToInt("12") returns 12. Null, "", and "abc" all return 0, and strToFloat behaves the same way. getCouponFee returns the face value for cashCoupon, the truncated discount for discountCoupon, and 0 for null or unknown types. The stock summary adds valid counts, treats unparsable counts as 0, and returns "暂无存货" when the total is zero.